The homework choice-question view's bind logic uses local names that don't say what they hold. `stemRlt` and `ansRlt` are the codes the student chose and the correct codes, and `chView` is one option row inside the options layout. Anyone reading the option-colouring rules has to work out which set is which before they can follow them. The same confusion exists in the select-word view, where a field called `optionsLayout` actually holds the answer content container. I want names that read correctly without changing what either view displays.

In bind, the choice view builds two sets. The first holds the chosen codes: every code in the choices of either `firstAnswers` or `revisedAnswers`, depending on whether `reviseCount <= 0`. The second holds every code in `rightAnswers`. It then loops over the children of `optionsLayout`. A child whose index is below `question.options.size()` is shown and filled with its option's code and text. Any other child is set to GONE. If an option's code is in the chosen set and also in the right set, it gets `rightColor`. If it is chosen but not right, it gets `wrongColor`. Anything else keeps `normalColor`. That rule is already spelled out in a comment, but the names `stemRlt` and `ansRlt` hide it: "stem result" sounds like something about the question text, not the student's picks. `chView` is vague as well.

I'll rename them to `chosenCodes`, `rightCodes` and `optionRow` and leave the logic alone. I considered a deeper refactor, such as pulling the set-building into a helper or adding generics to avoid the casts to `OptionItem` and `ArrayList<String>`. That would widen the change and risk behaviour drift for no gain in clarity. The existing comments stay, and they now line up with the names: chosen-and-right gets rightColor, chosen-but-wrong gets wrongColor, and an unchosen correct option stays normal.

The select-word view needs the matching fix. Its `optionsLayout` field is bound to `ques_quesview_content_layout` and is only toggled visible or gone by `hasAnswer`. Calling it `contentLayout` makes the explanatory comment above the lookup unnecessary, so that comment goes. Both renames are local: the choice-view names are locals inside bind, and the select-word field is private. They should not affect anything outside these classes, though I'll grep to confirm no other references exist.

Nothing observable changes, so a test would only confirm existing behaviour. It should pin down the colour rules for a chosen-right option, a chosen-wrong option and an unchosen-right option. It should cover duplicate codes across answer items merging in the set, and that switches to revised answers when `reviseCount` is positive. It should check that surplus rows are hidden, and that the select-word answer container is hidden exactly when there is no answer.